In the editor tutorial's "reorder clips" step, the user drags a clip along the strip and the tutorial should then move on to explaining the trash box. If the editor activity is rebuilt after that drag has been recorded, for example because the phone is turned, the tutorial gets stuck. It no longer shows the drag-and-drop prompt, yet it never reaches the trash-box explanation. After a rebuild during this step, the tutorial should ask for the drag again and then carry on normally. The tutorial test should cover this rotation case.

In TutorialView, the check that decides whether the ReorderClips step still needs the user to act looks only at whether manager.actionStates contains ActionState.reorder_clip. That state probably outlives the activity. When the editor is rebuilt after a drag, the flag is already set, so the step counts as done. The new view, however, never got to set up the things that follow a drag. reorderClipView is null in the rebuilt view, so the bubble that should lead on to the trash-box explanation has nothing to anchor to, and the user is left between steps.

The simplest way out is to treat the step as still pending when reorderClipView is null, even if reorder_clip is recorded. That condition is true exactly when a fresh view has not yet built its reorder prompt. The tutorial then shows learn_reorder_clips and drag_and_drop again, and a new drag moves it forward as usual. The other option would be to clear reorder_clip from actionStates when the view is recreated. That means finding the right lifecycle hook and risks wiping progress the user actually made. Another option is to rebuild the trash-box state straight after recreation, but that would show an explanation with no drag in the current view to point at. Asking for the drag again is cheap and easy to follow. I still need to check that no other place reads reorder_clip and assumes the step is finished. I also need to check that a second drag doesn't record anything twice in a way that matters.

For the test, I'll run the existing drag sequence twice. Before the second pass, I rebuild the editor with Robolectric.buildActivity(EditorActivity.class, editor.getIntent()).setup().get() and lay it out again. That needs an import of EditorActivity. On both passes the test asserts that the reorder description and the drag-and-drop bubble are shown, then performs the press, hold, move and release on the cell at adapter position 1, idling the main looper as before.

After the loop, the existing assertion that dragging_can_delete is shown pins down that the tutorial really advances after the repeated drag in the rebuilt editor. The following tap on the overlay and the rest of the test also run against the rebuilt editor, which shows that the later steps still work after recreation.